The video fragment uses single-letter method names, such as h(), i(), u(), X(), a(), d() and e(), on the media session, its callback, the playback state builder, the constraint set, Snackbar and ContextCompat. None of these match the public methods of those libraries, so the class does not build against them. The media callback also never overrides the real pause and play hooks, so hardware and system media buttons cannot reach the fragment's pause() and play(). Every one of these calls should use the real library method, so that the fragment compiles and its playback, layout and copy behaviour works as the comments describe.

The fragment creates a MediaSessionCompat in onCreate, advertises only ACTION_PLAY_PAUSE through a PlaybackStateCompat.Builder, and binds a MediaControllerCompat to the activity. In onDestroy it clears that controller and tears the session down. Between those two points it publishes PLAYING or PAUSED states as playback starts, pauses, resumes or ends. It also rebuilds its ConstraintLayout from a portrait or landscape layout when the configuration changes, and it copies console text to the clipboard, confirming with a Snackbar. Many calls along these paths use names like i(), h(), e(), a(), u() and X(), and what they refer to is unclear. They don't correspond to anything in the support media, ConstraintLayout, Material or core APIs.

The callback matters most. It is declared with @Override on h() and i(). The real hooks on MediaSessionCompat.Callback are onPause() and onPlay(), so the annotations fail to compile. Even if they did compile, a media button press would reach the base class's no-op methods and never call pause() or play(). I'll rename them to onPause and onPlay, keeping the same bodies.

For the rest, I'll map each call from what the surrounding code and comments say it is meant to do. The builder call that receives ACTION_PLAY_PAUSE is setActions. Every stateBuilder.a() passed to setPlaybackState is build(). mediaSession.e(false) in onCreate and e(true) once the video starts are setActive, which matches a session that only becomes active with playback. h(null) is setMediaButtonReceiver(null), and d() before the session is nulled is release(). On the ConstraintSet, the call that takes a context and a layout id is clone, and the one that takes the ConstraintLayout is applyTo. On Snackbar, X() is show(). ContextCompat.i with a class argument is getSystemService. The file already uses public names like setCallback, setPlaybackState, setState, Snackbar.make and MediaControllerCompat.setMediaController. I'd rather make it consistent with those than add local helpers under the odd names, because such wrappers would keep the confusing names alive and hide the real API from the next reader.

Ordering and behaviour must stay exactly as they are. The session still starts inactive and turns active only in the started path. setCallback still comes before the first setPlaybackState. In onDestroy, the controller is still cleared before the session is released, and both fields are nulled afterwards. The Snackbar after copying is still skipped from TIRAMISU on, and whitespace-only text still shows the not-copied message. The portrait follow-up after the constraint set is applied stays untouched. It is only a renaming of calls, with no new states, positions or speeds.

Nothing else in the fragment has to change. Subclasses probably call pause(), play() and the playback-state methods rather than these library calls directly, but any other files that use the same unclear names on these classes still need a look.

A test should pin down the following. Dispatching pause and play through the session's controller transport controls calls the fragment's pause() and play(). After onCreate the session is inactive, with play/pause as its only action, and it is active after the started callback. Pausing and resuming publish PAUSED and PLAYING with the given position and speed 1.0. Ending publishes PAUSED with an unknown position and speed 0, while starting at a position publishes PLAYING with an unknown position. A landscape configuration change applies the landscape layout without crashing. Copying whitespace-only text puts nothing on the clipboard and shows the not-copied Snackbar.